Choosing an effect in the filter tab sometimes applies the wrong effect, or leaves the previous effect in place. The tab shows the full list of filter names, so each tapped item should select the effect that matches the name shown on it.

Right now the listener reads the selected name from f.FILTER_NAMES[index]. It then compares that name against FILTER_NAMES_FULL entries to pick a mode for effectView.setMode. The old comment says the index must be valid for FILTER_NAMES and that an unmatched name keeps the previous mode. The tab's items, though, come from FILTER_NAMES_FULL. So the index is a position in the full list, but it is being looked up in a different array. Probably the two arrays differ in length or order. In that case a tap either resolves to another effect's name or matches nothing and silently keeps the old mode. Past the end of FILTER_NAMES it could even throw.

The simplest fix is to read the name from FILTER_NAMES_FULL[index], the same array the adapter lists. I keep the name-based matching and the mode numbering, which skips 7 and 8 from the eighth name on, exactly as it is. Mapping the index straight to a mode would break because of that gap, so I stay with the names. I should still check whether other code uses FILTER_NAMES for this tab. A test should tap each item in the filter tab, including the ones after the gap and the last one. It should then assert the mode set on effectView.